The SCCU QR-scan screen handles its pairing wait on its own: after a code is scanned, it shows the pairing dialog and then runs a private 12-second timer that dismisses the dialog, shows the "藍牙配對完成" toast and returns the rider to the home screen. The SCCU set-up guide already has shared timeout handling for this same step. Two copies of the logic can drift apart. The scan screen should use the shared handling and keep exactly the same behaviour. That behaviour should also be covered by an end-to-end test.

Today, after a QR scan, `SettingSccuScanFragment` stores the id under "ysccuDeviceCcuid" in "profile" and shows `pairingDialog`. It then launches a coroutine in `viewLifecycleOwner.lifecycleScope` that waits `PAIRING_MS` (12000 ms). If the dialog is still added, the coroutine dismisses it, shows the toast and pops back to `R.id.nav_home`. The guide package already has `ScanTimeoutCoroutine`, which does the 12 s wait for this fragment and switches context for the UI steps. It is declared private, so the scan fragment cannot use it and repeats the same steps inline.

I'll make that class public and have the fragment launch it in the same view-lifecycle scope. That keeps cancellation tied to the view, as it is now. This is better than keeping the inline block and deleting the helper, because the guide refactor is moving these flows into shared guide classes, and the helper already names this exact step. The `PAIRING_MS` constant and the `Toast`, `findNavController` and `delay` imports become unused and go. The class comment currently refers to `[PAIRING_MS]`, so it should just say 12 s instead.

Before relying on the helper, I need to check that it still guards with `pairingDialog.isAdded` before dismissing and navigating. If the rider leaves early, nothing should fire on a detached fragment. The helper reaches the dialog through the fragment, so that accessor probably has to be visible to it. A test should scan the SCCU's code, check that the stored ccuid matches and that the dialog is showing, then let 12 s pass. It should then assert the toast text and that the current destination is `nav_home`.